In the main screen's bottom-bar layout, tapping the mini player should open the full player. Today that callback has no navigation step of its own. The mini player needs to take users to the player the same way the home screen's player shortcut does.

NavControllerAction is a no-argument callback that switches on kind. Kind 20 navigates to "player", 21 to "premium", and every other kind falls into the else branch, which pops the back stack. The bottom bar's mini player in ResponsiveLayout needs a callback that opens the player, so I'm giving it kind 22. If I only passed 22 without touching this class, the tap would silently pop the back stack. That is the reason the when has to change. I could write a separate navigation lambda for the mini player, but this class already centralises these steps, so I'll fold 22 into the existing 20 branch and update the KDoc listing the kinds.

The rail layout probably uses its own action that adds a navigateFromCorner argument. The bar layout has no corner mini player, so the plain "player" route fits here. A test should check that kind 22 navigates to "player" and does not pop, and that 18, 19 and 21 behave as they did before.